The Javadoc in this generated criteria class says a null argument is quietly dropped. It claims the criterion is logged and skipped, the query ends up less narrow, and isValid stays false for a chain of null calls. In fact, a null value or range bound is logged and then thrown back to the caller. Anyone reading the docs would expect a call like andRoudoctypeEqualTo with a null cast to carry on silently, when it actually fails. The comments on the logger, isValid, both addCriterion forms and the ROUDOCTYPE overload note should describe the real rejecting behaviour.

The body of each addCriterion form starts with a null check, on the value or on either bound. The related classes show the pattern behind it: a RuntimeException naming the property is thrown inside a try, logged, and rethrown. The wording I am about to write states that this class rethrows too, so before I commit to it I check its catch block does the same. The comments say the opposite. The logger is described as recording "dropped" inputs. isValid claims a builder made only of null calls reports false, as if those calls returned normally. The single-value form says the query is "not narrowed" by the missing condition. The range form says andRoudoctypeBetween(1, null) logs and adds nothing, without mentioning the throw. The ROUDOCTYPE overload note calls the target path "dropped-null".

The fix is to the documentation only. I am not changing the code to match the old docs. Silently widening a query is the worse failure, and the other criteria classes are being aligned on rejection too. I keep the parts that are still true. Nothing is stored when a value is null. Both range bounds are rejected together, so there is never a half-open range, and bounds keep argument order. IsNull is the way to match a null column. For In and NotIn, only a null list is rejected, while an empty list is added as it stands. For isValid, the accurate point is that a null call throws and is not counted, not that the builder quietly stays invalid.

The sibling classes carry the same stale "dropped" wording, so each one needs the same pass. I will need to look for any I have not reached yet. A test should pin the behaviour the new docs promise. A null to a single-value method must throw a RuntimeException whose message names the property. A null as either bound of a Between must throw and store neither bound. After such a failure, the criteria list must be unchanged. An empty list passed to an In method must still be stored.